The soft-keyboard helpers `hideSoftKeyboard` and `showSoftKeyboard` assume the activity's `android.R.id.content` view always exists. When it does not, for example when no content view is set yet, they fail instead of doing nothing. They should skip the keyboard call quietly, since hiding or showing the keyboard is never critical.

Both helpers first check `inputMethodManager.isAcceptingText`. They then call `.rootView` directly on the result of `findViewById<View>(android.R.id.content)`, and only the `rootView` and `windowToken` steps are null-guarded. If the lookup itself returns null, the dereference throws. Other code in the project is being tightened to treat that lookup as nullable, so this unguarded call is probably also a nullability problem for the compiler.

I make the lookup a safe call so the whole chain falls through to the existing `let`. The form classes (`Offline`, `TermsAndConditions`, `PinEntry`) use `!!` at the same spot, and that fits them because they have just called `setContentView`. The keyboard helpers can be called at any moment, so skipping the call is the right behaviour rather than asserting. `showSoftKeyboard` still calls `editText.requestFocus()` before the guard, so focus moves even when the keyboard is skipped.

A test should run each helper on an activity with no content view while the input method reports it is accepting text. It should assert that no exception is thrown and that neither `hideSoftInputFromWindow` nor `showSoftInput` is invoked.